The add-evaluation screen no longer builds. The fragment reaches into its view model and media entries in forms that do not match how those members are declared today. It calls the supplement-evaluation flag as a function. It treats the video duration as a nullable field. It uses the selected-media list as if it could never be null. Several sibling fragments have the same kind of mismatch. I want the evaluation page to compile again and to behave as it does now. First versus supplement evaluation, the title, validation and the photo grid should all stay the same.

AddEvaluateFragment decides whether the page is a first or a supplement evaluation through mState.isSupplementEvaluate(). It reads and writes `.value` on what that call returns. It uses the result to pick the title ("追评" or "评价") and to choose between requestAppendEvaluateInfo and requestEvaluateInfo. It also passes it to each item binding and uses it to skip the quality-star check. The declaration on the view model now appears to be a property holding the LiveData, not a function, so every call site has to read it as `mState.isSupplementEvaluate`. The semantics stay the same. A null value still counts as a first evaluation. It also still skips the quality-star check, because that check only runs when the value is exactly false.

Two more mismatches sit in the photo-grid code. The observer on getSelectedMedias(index) now receives a value typed as nullable. So `it.size` against MAX_PICTURE_NUM no longer compiles. I plan to assert non-null with `it!!`. The add path and the delete path both write a list into that state, so a null there would be a bug worth surfacing. It would throw inside the observer rather than fail silently. In updateNineGridView the media entry exposes the video duration through a getFormatVideoDuration() method, not a nullable field. The `!!` on it goes away, while videoUrl keeps its `!!`. The comment above that line still says both values throw when null, so it probably needs rewording to mention only videoUrl. I am not switching to safe calls or defaults here. The existing comments state that missing video data is meant to fail loudly, and I don't want to change behaviour in a build fix.

The same pattern shows up in other fragments and has to be fixed alongside this one for the module to compile. In RealBlindBoxGoodsFragment, setGoodsId and isGoodsInvalided() become property access. UnFinishedOrderDetailFragment has isPayFinalDurationLD, isDbExchange and isCombineBuy, plus couponParams, which is now getCouponParams(). BlindBoxGoodsOrderConfirmFragment has setGoods with the renamed clearShopCart argument, isBlindBoxOrder(), an explicit type argument on getNavLiveDataResult, and a cast in updateAddPrice. RealGoodsDisplay2Fragment needs getter calls for secKillHintText and goodsNeedRefresh. StoreBlindBoxAreaFragment passes its requestRecommendList arguments by position instead of by name. Each of these only adapts to the declared shape. None of them should alter logic.

For verification, the build passing is the main gate. Beyond that, a test should check three things. An evaluateType equal to SUPPLEMENT_EVALUATE sets the title to "追评" and routes submit to the append request. Any other type, including a missing one that defaults to 0, gives "评价" and requires quality stars. The add-more tile shows only while fewer than MAX_PICTURE_NUM media are selected.